When a guest connects with an auth key already owned by another player, the conflict-selection screen has to work end to end. It has to list both player ids, and picking one has to finish as a success, with that player then owning the credential. This is the normal recovery path for a conflict, so it must not stall or leave the sign-in half done.

The dialog in ShowConflictSelectionDelegate lists playerIds as strings and calls AuthV4Impl.selectConflict with the chosen id. Two things probably break it today. First, the player_id values come in through the JSON bridge, and fromJson passes an Int straight through. Small ids therefore reach the delegate as Int, and comparing or forwarding them as player ids probably goes wrong. I'll turn Int into Long inside fromJson, because JSON has one number type and ids are whole numbers. That is better than casting inside each delegate. Second, isInProgressSign is probably still true while the dialog is open, so selectConflict probably refuses to start. Clearing the flag just before handing off lets selectConflict take over the sign-in. The cancel path still needs a look.

The test will sign in with authKey game-user-9, sign out, sign in as a guest, and expect AuthV4ConflictPlayer from connectWithAuthKey. It then sends showConflictSelection and checks that the list items are guest then owner. Clicking item 0 should give Success, and the server should record the guest as owner of CUSTOM:game-user-9.